Error messages for rewrite failures are hard-coded Chinese strings scattered through the code. Examples are the "target project already exists" and "element not found" failures in the Java-file rewriting class, plus similar messages in the layer and sentence utilities. The same wording is duplicated and sometimes wrong. Messages should come from one shared place, so they stay consistent and can be maintained or translated centrally.

Today `RewriteJavaFiles` throws `SOPAException` with inline literals in two places. One is when the target project directory already exists, where the directory is appended after a separator. The other is when the `name` node cannot be found in the project descriptor XML. The same pattern repeats in `SOPALayerUtils` and `SOPASentenceUtils`. There, copy-pasted messages claim the wrong character: a check for '(' or '<' reports '{', a check for ';' or ')' reports '}', and `getAppointLayerBeginIndexByEnd` tests for '}' but reports '{'. The cause is that each message is typed by hand at each throw site. I will move them into a shared error-constants class and import it in each caller.

Here I keep the thrown text structure the same, with the constant followed by ", " and `aimProjDir`, so the directory still appears in the message. The null check on `childElement` and the control flow are unchanged. The wording in the constants may differ from the old literals, so I should check for any test or caller that matches on message text. A test should assert that an existing target directory raises `SOPAException` with the shared constant as the message prefix.